Several names in the chat screens and shared preferences say something other than what the code does, which makes the code hard to follow and easy to misuse. In the keyboard detection a flag is called `z` and a pixel threshold is suffixed "Sp". The preference checks for whether a friend or the user is male have vague gender-style names. A comment calls the "-1" member entry a group marker when it stands for the user. The wanted outcome is names and comments that describe what each value really is, across every caller and the tests, with no change in behaviour.

Inside `onGlobalLayout`, the keyboard check converts `threshold` from dip to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, but the result is named `thresholdSp`. The open/closed result sits in a variable called `z`. The logic itself is sound: it subtracts the visible frame height from the root view height, and if the difference is below the threshold the keyboard counts as closed. It then compares that result with `keyboardOpen` and returns early when nothing changed. Only the names hide this. I want `z` to become something like `keyboardShown` and the threshold to carry a "Px" suffix, because pixels are what `applyDimension` returns.

The worse problem is `AppPreferences.isMaleFemale`. A true result picks `profile_empty_man`, so the method really answers "is this friend male". The name reads as a two-way label and gives no hint which way true points. The user-side pair, `isUserGender`/`setUserGender`, has the same fault. I'll rename them so the boolean's meaning is in the name: friend-male for the per-id lookup, user-male for the user's own setting. I'm not adding a deprecated alias that keeps the old names alive. Two names for one preference would keep the confusion going, and every caller is inside the project.

That means the rename has to reach everywhere: ChatActivity's member-image fallback, ChatListAdapter, ChatAdapter (both avatar sizes and the contact path), AddChatAdapter, FriendListAdapter and FriendsTest. Probably other places also call the user-gender pair, such as the profile screen, and I still need to search for them. Comments that name the old method need the same update, or they will point at something that no longer exists. For example, the one above the drawable-string mapping here says the empty url falls through to a default chosen by the old name.

Some smaller names go at the same time. The `e2` catch parameters become `e`, in the background-picker catch and in the frame-capture catch. Before doing that I need to check that no variable named `e` is already in scope there, because Java rejects a catch parameter that shadows an enclosing local. In ChatAdapter, `solarView` becomes plain `view`, and `isEqual` becomes `isMe`, since that check tests for the "-1" id.

The same "-1" entry in ChatHeaderActivity is named `groupId`, and its comment calls it a group marker from AddChatActivity. From how it is used, it stands for the user, is written first, and gets no avatar. The variable should be `isMe` and the comment should say that. A wrong comment here could lead someone to treat the entry as a group id, so this fix matters as much as the renames.

Nothing here should change behaviour. The threshold comparison, the early return, the `!editing` guard on scrolling and the avatar choices all stay as they are. The existing FriendsTest assertions fit that well. They already assert that a newly added male friend and an edited friend come back true, and that the user's stored male flag reads back true, so they should pass unchanged apart from the method names. If any test or caller still uses an old name, compilation will catch it, and that is the check I rely on to know the rename is complete.